When I edit an estimate from its view screen, save, and then open the edit again from the same view's menu, the form does not start from the values I just saved. The record used for the menu's actions can lag behind the record the screen actually shows. This covers a record just edited, and a record reached by swiping, from search results, or opened from another place. The menu's edit, and anything else acting on "the current record", should always use exactly the record on screen, including my latest saved edit. Otherwise a second edit quietly starts from old data.

Today `getCurrentRecord` in `AppFragment` works in two steps. First it queries the content provider's detail table for a row whose `_id` matches `objectRefId`, using `ListHelper.getContentDetailUri(objectId)`. If that gives nothing, it takes the string at `position` in the `indexData` argument list. `position` is a field filled from the "indexPosition" argument in `onCreate`. It is also set in the method that reassigns `objectRefName` and `objectRefId`, and again after pulling the view-page source from an `ObjectListFragment` caller. So the answer depends on two things: whatever the cached detail row holds at that moment, and an index that only follows the page the fragment was opened or refreshed with.

That is the wrong source. The view pager inside the child `ViewObject` fragment is what the user sees. Its adapter already holds the record for every page, whether it came from a row of the cached list, a search match, or the copy an update handed back. The cached detail row does not hold an edit unless something writes it. The `indexData` fallback is fixed to `position`, which does not move when the user swipes. So a menu action can act on a stale or different record than the one on screen. I could keep patching `position` in more places and make sure the cache is rewritten everywhere, but that would still mean guessing at what the pager shows. Asking the pager directly removes the guess.

So I look up the child fragment by `VIEW_OBJECT_TAG` and find the `ViewPager` (`R.id.viewpage`) in its view. I then ask its `ViewPageAdapter` for the record at `getCurrentItem()`. The adapter needs a `getRecord(int)` for that, and I still have to check how it behaves for every kind of page source it is built from. The `position` field and the `Cursor`/`ListHelper` imports then have no use left here, so they go. The fragment still writes `objectRefName` and `objectRefId` into its arguments as before. Separately, lists and other view pages read the cached detail row, so `ObjectCreate`'s update handler should write the edited JSON into that row as well, matched on `OBJECT_REF_ID`. That way the cache agrees with what the pager is given.

For edge cases: the child fragment may not exist yet, or its view may not be created, or the adapter may not be set. In each of those the record is null, and callers already get null back, as they do when parsing fails. The cast to `ViewPageAdapter` assumes that pager always uses that adapter, which is worth a quick check.

A test should open a record from the list, edit a field from the view's menu and save. It should wait for the view to come back with the update toast, then open the edit again. The second form must show the first edit's value and the same total, and the cached record must hold the new value too. The existing reopen test should also confirm that the refreshed page shows the fetched copy's values, not only its title.